The configuration factory names its AssetManager dependency "assets": the field, the constructor and create parameters, and the argument to the static provideConfiguration method. The other dependencies are named after their type (settings, moshi, scheduler), and "assets" reads as if it held asset data rather than the manager. This makes the factory harder to scan and to match against the module's provider method. The AssetManager dependency should be named assetManager throughout the factory, with no change in behaviour, provider read order or the public signatures' parameter types.

Right now ConfigurationFactory keeps a javax.inject.Provider<AssetManager> in a field called assetsProvider. It takes the same name in both the constructor and the static create method. In get() it reads settingsProvider, assetsProvider, moshiProvider and schedulerProvider in that order and passes the values to provideConfiguration. That static method names the AssetManager argument assets and forwards it to EnvironmentConfigurationModule.provideConfigurationComponent, wrapped in Preconditions.checkNotNullFromProvides. The only problem is naming. The value is an AssetManager, not a set of assets, and the other dependencies follow their types. So I want assetManagerProvider for the field and the provider parameters, and assetManager for the plain argument.

This is a pure rename, so the type and position of every parameter must stay the same. Java callers pass arguments by position, so callers of create, the constructor or provideConfiguration should not need edits. The comment in get() says the four providers are read in argument order, settings first, and that a throwing provider stops the later reads. The argument order there stays the same, so that comment stays true and needs no edit. The Javadoc on provideConfiguration talks about a null argument that will not compile. It does not name the parameter, so it can stay as it is.

I also considered renaming the parameter on the module's provideConfigurationComponent to match. That lives in another file and is not part of this task. Parameter names carry no binding meaning in Java, so leaving it alone is fine. It is probably worth a look later so the names line up. Some lines get longer with the new name, such as the return in create and the call into the module. I need to keep the existing wrapping reasonable without moving any arguments around.

Tests do not need new cases for a rename, but any existing factory test should still pass unchanged. The useful things to pin down are that get() still hands the AssetManager from the second provider through to provideConfigurationComponent in the second slot, and that the providers are still read in declared order. Any place that refers to the old field name, for example through reflection, would probably break. That is worth searching for before finishing.